The driver reaches the app's Firebase messaging service in two places: once at first start, to hand over a new registration token, and again in the "push" command, to deliver a message. Each place finds and starts the service with its own copy of the code, and the two copies differ. The push copy resolves the service from the message intent itself, which also carries the package. I want a single way of finding the service the app's manifest declares for the messaging event and starting it with a given intent, so token delivery and pushes behave the same and cannot drift apart.

Right now the startup path builds a NEW_TOKEN intent. It resolves the service through a separate MESSAGING_EVENT intent pinned to the app's package, then uses Robolectric.buildService on the class it found, with create and startCommand(0, 1). The "push" case does almost the same thing, but it sets the package on the message intent itself and passes that intent, extras and all, to resolveService. So the lookup in one place is tied to the payload, and in the other it is not. The message handed to the service also carries a package that the token intent lacks. The two copies are already out of step, and any later fix would have to be made twice.

I'll pull the lookup and start into one private static helper that takes the intent to deliver. The helper always resolves from a fresh MESSAGING_EVENT intent scoped to the app's package name, and it delivers the caller's intent unchanged. That keeps "which service" apart from "what it receives". The token case can keep its NEW_TOKEN action, which the service's manifest filter probably does not list, so resolving from the delivered intent would not work there. The push message no longer needs its own setPackage, because the package matters only for the lookup. I'm leaving the intents themselves as they are: same token extra, same key=value parsing into the bundle.

Class.forName can still throw ClassNotFoundException, so the helper declares it. Both call sites already called Class.forName directly, so their enclosing methods probably already propagate it, but that needs a quick check. If the manifest declares no matching service, resolveService probably returns null and the helper fails just as the old code did. A test should confirm that startup still delivers a token to the service, and that "push a=1 b" reaches the same service with a="1" and b="" in its extras.